When a page that shows text in a web view (for example the About screen) is recreated, as happens when the device is turned, the text should show again. Nothing guards this today. A rotation that leaves the page blank is an easy regression and looks broken to users, so it needs to be pinned down by a test.

The existing AboutTest starts WebViewActivity from its intent and checks what the WebView loaded, or how links are routed. It never covers the activity being torn down and rebuilt. I want a test that builds WebViewActivity through WebViewActivity.getIntent with a title and a small HTML body, runs setup, then recreates the activity through Robolectric's ActivityController. After that it looks up fragment_web_view_webview on the new instance and asserts that the last loadDataWithBaseURL carried the same HTML. That pins down what the user actually sees. It does not pin down how the activity or fragment keeps its content, so the restore path can change freely.

Checking the new instance matters. The test has to fetch the activity from the controller again after recreate, otherwise it would be reading the old WebView. Whether the fragment reloads from its arguments or from saved state still needs a look in WebViewActivity. If recreation leaves the view empty, the activity or fragment code has to change along with this test.